The live-list fragments misspell their adapter fields as "Adataper". In AfterLiveFragment the field is afterLiveAdataper. In LivefinishFragment and LivingFragment it is livingAdataper. The typo makes the fields harder to search for and it spreads whenever someone copies one of these fragments. Readers also keep stopping to wonder whether the odd name means something. The fields should be spelled "Adapter" everywhere they are declared or used in these three fragments. Behaviour must not change: same adapters, same data, same refresh and collect handling.

In AfterLiveFragment, the private field afterLiveAdataper holds the AfterLivingItemAdapter built over afterLiveItems. The fragment uses it in three places. It sets it on livingView during view setup. The collect/uncollect event handler calls setLivingItems and notifyDataSetChanged on it. The handler branch that shows the list calls notifyDataSetChanged on it. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling, livingAdataper, appears in LivefinishFragment and LivingFragment.

I am renaming the field to afterLiveAdapter here, and to livingAdapter in the two sibling fragments. That is better than adding a correctly named field, or fixing only one file and leaving the others inconsistent. The fields are private, so the rename cannot reach outside each class. The compiler will flag any use I miss.

The adapter class names, AfterLivingItemAdapter and LivingItemAdapter, are already spelled correctly and stay as they are. The list fields and the other state stay the same: afterLiveItems, isload, tipslayout and the refresh listener. The comments in the sibling fragments say each adapter shares its list and the list must not be reassigned. The rename leaves that arrangement untouched.

I should still search the project for any leftover "Adataper" in other classes or in string references before finishing. No new test is needed. A clean build plus a manual check of the refresh flow and the collect/uncollect toggle in each fragment should confirm that behaviour is unchanged.